The call sites of OopsNoticeDialog no longer match its parameter names. They pass message, onConfirm, confirmTitle or confirmText, dismissOnClick and similar names. The calls, and the comments that describe these dialogs, need to use the dialog's current parameter names so the redemption and gift screens compile and keep behaving as before.

ResourceErrorDialog4 builds an OopsNoticeDialog with the named arguments message = resource.message and onConfirm = DismissBackgroundAction6(fragment). Its dismiss listener clears the input on any dismissal. The sibling call sites use a mix of names for the same slots: message, onConfirm, dismissOnClick, confirmTitle/confirmText, cancelTitle/cancelText and allowRemote. One call site uses contentViewHeight, onRetryListener and dismissColor, whose meaning is unclear. I am moving every caller to the dialog's current names: noticeContent, doneAction, btnLabel, secondaryBtnLabel and isForceLogoutCase. Renaming at the call sites is simpler than adding aliases or overloads to the dialog.

The only edits in this class are the two arguments and the KDoc. The KDoc contrasts this class with ResourceErrorDialog2 by the flag it omits, so it has to name isForceLogoutCase. This class still passes no such flag, and the dismiss listener stays unchanged. The other dialogs, SystemBusyDialog and GiftListFragment need the same renames. A compile check plus a test that dismissal still clears the input and runs DismissBackgroundAction6 on confirm should cover it.